When a load-more or pull-to-refresh request fails, the refresh footer or header should end instead of spinning forever. Retrying after a failure should request the same page again, not skip ahead. The list already shown should stay as it was. Today a failure can leave the list stuck.

On the home screen, the product list loads 10 rows on the first page. Loading more should bring it to 12, with "沙河口 单身公寓" in the last row. The problem is the error path. If a load-more fails, the SmartRefreshLayout probably never gets told to finish, so it stays in its loading state. The page counter may also already have moved on, so the next try would ask for the wrong page. The fix belongs in the fragment's failure callback: it should finish the load and leave the page number where it was. Other screens have the same gap, including Design, Material, Construction and the order tabs, and their tests gain matching checks.

For the home test, I run autoLoadMore through the existing failing helper. Then I wait until the layout's state is RefreshState.None and assert that the list still has 10 rows. After that, the normal load-more has to produce 12 rows, and the expected text has to be in row 11. That shows the retry asked for page two and not page three.